The shared helpers for mobile-number checks, RSA password encryption, device-info upload, string masking and colour lookup are reached through a utility class with the unclear name AppUtils2. Login, password reset, withdrawal, booking confirmation, routing and the profile screen all depend on it. We want every caller to use the plain AppUtils name, so the utility layer reads as one clear class and future code doesn't spread the odd name further.

In the password-reset screen, requestVcode validates the user's mobile through AppUtils2.checkMobile before building or reusing the shared vcodeTimer. The reset submission encrypts the trimmed password with AppUtils2.encryptByPublicKeyFromRSA and the server-supplied public key before calling authPresenter.forgetPsd. Nothing in this screen's behaviour is wrong. The only issue is the utility class name, which is unclear and is imported in many places across the app. I'm consolidating on AppUtils instead of adding a forwarding shim, because a shim would keep both names alive and invite new callers to pick either. I still need to confirm that AppUtils exposes every method callers use, with the same signatures: checkMobile, encryptByPublicKeyFromRSA, encryptAndEncode, uploadDeviceInfo, shieldStr and getColor.

In this file the edit is mechanical: one import and two call sites. The same swap has to happen in the withdrawal, booking-confirmation, SMS-login, router and profile code, and in any remaining references, which I'll find by searching for AppUtils2. A compile is the main check. Beyond that, a unit test on AppUtils should pin checkMobile's accept/reject results and confirm the RSA helper still returns a non-empty ciphertext for a valid key, so the reset and withdrawal flows keep sending the same encrypted form.